The generated binding classes in app.databinding, starting with NetworkErrorBinding, refer to data-binding library types by unclear names such as a.a.e_2, a.a.j and a.a.a.a_2. This makes them hard to read and keeps them out of step with the data-binding API the rest of the code uses. They should refer to the real library types and adapters, with no change in behaviour.

NetworkErrorBinding takes its binding component as a.a.e_2 in both constructors. It passes that value to ViewDataBinding.mapBindings and to super. In executeBindings it sets the message text through a.a.a.a_2.a(this.message, messageString). I read e_2 as standing for DataBindingComponent, because ViewDataBinding.mapBindings takes that type. I read a_2.a as the text adapter, TextViewBindingAdapter.setText. The fix is to use those types and import them. The dirty-flag handling stays the same, and so does the retryIcon drawable call. A direct this.message.setText would also compile, but it would bypass the adapter, and the adapter probably skips redundant updates. So I keep TextViewBindingAdapter.setText.

Other bindings carry the same pattern. MatchBlogHalfFullTimeCardBindingImpl, MatchEventItemBinding and ArticleMetadataBinding also cast to a.a.j<String>, which maps to ObservableField<String> in their onChange methods and onFieldChange switches. They have to change together, along with whatever else still names these types. Otherwise the constructor signatures stop lining up with the base classes and with the callers. There is no behaviour to test here beyond compiling. A quick binding test should check that the message text and the retry icon still follow isLoading.